The certificate manager settings screen crashes whenever a server call comes back without a body, for example on an error status. This happens both when loading the employee list and when saving. The screen should survive an empty response instead of throwing a NullPointerException.

Two Retrofit callbacks in SetCertMgrActivity take response.body() and call a method on it straight away. One reads getEmply() on the EmpListData when the employee list loads. The other reads getResult() on the ResultData when saving. Retrofit returns a null body for non-2xx responses, and possibly for an empty 2xx payload. In either case onResponse throws and the app crashes. The callback is running, so there is no network failure, but there is also no usable data.

The smallest fix is a null check on the body in the same condition that already gates each branch. If the body is null, the employee list simply isn't filled. On the save path, the activity doesn't call setResult(RESULT_OK) or finish, which matches what it already does when getResult() isn't 1. I could branch on response.isSuccessful() instead, but a successful response with an empty body would still crash, so checking the body itself covers both cases.

Any else branches after these conditions probably still need a look, so a null body gets the same user feedback as a failed result. Tests should feed each callback a response with a null body and assert that nothing crashes. For the save callback, they should also assert that the activity does not finish with RESULT_OK.